The track-info edit dialog opened from the menu should always show the track's current name, whatever order the platform runs dialog preparation and creation in. Today the test has to build and prepare the dialog by hand, so the real menu path goes untested.

The test for renaming a track does not go through menu item 1. It calls onCreateDialog(0), forces create(), then onPrepareDialog, then show(). The comment explains why: Robolectric's showDialog runs onPrepareDialog before the dialog's onCreate, while Android runs it afterwards. So filling the name and description fields probably depends on the dialog's views already existing. When the order is reversed, the prefill is likely lost or fails. The fix belongs in TrackInfoActivity's dialog handling, which still needs a look, so that prefill works in either order. Adjusting the test to Robolectric's quirk only hides the problem.

Once that is fixed, the test can use menu(a, 1) and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). It should first check that name_edit_text already reads "walk". That check is the one that pins the prefill. After it, the existing edits ("Lake: \"north\"/east", "windy") and ok(edit) carry on as before.